Notices received in the app only live in memory. After the process is killed or the phone restarts, the notice list comes back empty, read/unread state is forgotten, and deleted notices can't be told apart from new ones. Notices should persist across restarts, newest first, with read marks and deletions kept. Their ids should also stay stable so that opening or marking a notice after a restart still finds the right entry. Separately, the "upgrade" request's response is currently ignored. The update description and download URL it returns should be kept for the upgrade prompt to use.

Right now `noticeViewList` is a static in-memory list. `addNoticeMsg` puts each new item at the front and gives it an id from the static counter `noticeIdSeq`. `updateNotice` finds the item by that id and marks it read, and `delNotice` removes it by `messageid`. Nothing is written anywhere. A new process starts with an empty list, and the counter starts again from zero, so ids are only unique within one run. That is the whole cause of the lost notices.

I want storage whose row id can serve directly as `notice_id`. An SQLite table with an autoincrement primary key fits that. Ids become stable across restarts and I can drop `noticeIdSeq` altogether. The project already has `KcDatabaseHelper`, which takes a create statement and a table name, so I'll reuse it rather than add a new helper. A JSON blob in preferences would also work, but then I'd have to keep a persisted counter in step with it and rewrite the whole blob on every read mark. I'll still run a CREATE TABLE IF NOT EXISTS each time the database is opened. The helper probably runs its create statement only when the database file is first created, and that file may already exist from other uses of the helper.

The table gets one column per field that `KcNoticeItem` carries, plus `notice_id`. Adding a notice inserts a row and uses the returned row id as the item's id. Marking read updates `messagetype` to "1" by `notice_id`, which I believe matches what the in-memory marking does; I should confirm that in the loop body. Deleting removes rows by `messageid`, mirroring `delNotice`. Each helper opens the database and closes it again. Notice traffic is low, so holding a connection open isn't worth the lifecycle trouble.

Loading happens just before the `loadnotice` request is sent. If the list is empty, I read every stored row ordered by `notice_id` descending, so the newest comes first as `addNoticeMsg` already arranges. Then I broadcast `ACTION_UPDATENOTICENUM` so the home screen shows the restored unread count. The empty check is what keeps repeated loadnotice calls in one process from appending the stored rows again. There are edge cases. `insert` returns -1 on failure, which would leave an item with id -1; that is acceptable but worth knowing. If the server sends back notices already stored, `loadNotices` (whose body I still need to check) may add duplicates both to the list and to the table. The insert runs inside the synchronized block, so ids and list order stay consistent even when notices arrive on different threads.

The upgrade case sits in the same response dispatch. When the name is "upgrade", I'll copy `update_info` and `url` into `Resource.update_info` and `Resource.RupdateUrl`, using `optString` so a missing key gives an empty string instead of an exception. Whatever shows the upgrade prompt probably reads those fields, and that caller needs a look.

Tests should cover four things. First, add a few notices, clear the in-memory list, trigger a load, and check the items come back newest first with the same ids and fields. Second, a notice marked read stays read after a reload, and a deleted one stays gone. Third, a second load in the same process doesn't duplicate entries. Fourth, an upgrade response sets both `Resource` fields, including when a key is absent.